The error-callback dispatcher that many list screens share calls its pull-to-refresh layout and event bus through short, unclear member names. It also imports `FragmentCallback` and `CleanTask` from packages those classes are now leaving. The screens that share the refresh layout are moving to its readable public API and the new package locations, and this dispatcher has to follow or it stops compiling. After the move it should behave exactly as it does now on every error path. Indicators still stop, pages still step back, and messages still show. The code should also be readable enough to maintain.

The failure branches of `SwitchCallback` dispatch on an integer kind and cast the target. For the rank dialogs and fragments they stop the refresh layout's spinners with two calls, `l()` and `j()`. Kinds 3 and 4 step `page` back where applicable, show the error, then call `l()` followed by `j()`. Kinds 22 and 23 call `j()` then `l()` behind null checks on `binding`. Kind 23 calls `j()` a second time after its detached check, and the branch just after it does the same. In the face-check branch, error code 10101 hands `pb.e_2.b()` to `h_2.q(2339, …)`. None of these names say what they do.

Other files are switching the same refresh layout to `finishLoadMore()`, `finishRefresh()`, `setEnableLoadMore`, `setOnRefreshListener` and `autoRefresh`. `LivePKLineFansRankDialog`'s success path now calls `finishLoadMore()` then `finishRefresh()` where it used `l()` then `j()`. I read that as `l` mapping to finish-load-more and `j` to finish-refresh, and I keep that pairing here. `pb.e_2.b()` sits in a slot that receives a bus instance, and I'm treating it as the default EventBus. I'll name `org.greenrobot.eventbus.EventBus.getDefault()` directly rather than keep a helper I can't read. `FragmentCallback` and `CleanTask` are moving to `callback` and `functions`, so those two imports change with them. Other callers of those types probably need the same update, which I still need to check across the project.

I'm not adding a wrapper or extension on the refresh layout. That would only add another layer of indirection. Calling the layout's own methods matches what the sibling dialogs now do, and it keeps each branch readable on its own. `h_2.q` keeps its current name, because I don't yet know what it does.

The edge cases are about keeping order and guards intact. The load-more-then-refresh order in kinds 3 and 4 and the refresh-then-load-more order in 22 and 23 stay as they are. The safe-call `?.` on `refreshLayout` and the `binding != null` checks stay. In kind 23 the indicators are still stopped before the detached-fragment early return, and the second `finishRefresh()` after it stays too. It is redundant, but it is harmless, and reshaping that flow is out of scope. The error-code-1000 suppression and the `page--` adjustments are untouched.

A compile of the module is the first check, since the old names and imports would break it once the other files move. Beyond that, a test should drive each touched kind with a mock refresh layout and a fake `errInfo`. It should assert that both finish calls happen in the existing order and that `show()` is called except for code 1000. For kind 23 it should also check that a detached fragment still gets its indicators stopped. For code 10101, the call should pass the default EventBus instance with id 2339.